The Huoban points screen no longer compiles. `ResultHandler.handleResult` now takes the flow under a `result` parameter, and the `HuobanRoutes.PointsAction` route now names its type string `action`. The points view model still uses the old names for both. It needs updating so the module builds and balance loading, transfer and recharge navigation keep working.

`HuobanPointsViewModel` loads the points balance by passing `huobanRepository.getHuobanPointsBalance(...).asResult()` to `ResultHandler.handleResult` under the `flow` argument, with `showLoading = false`. `toTransfer` and `toRecharge` build `HuobanRoutes.PointsAction(type = ...)` with "transfer" or "recharge". Both `handleResult` and the route have been renamed elsewhere: the flow argument is now `result`, and the route's field is probably `action`. These named arguments no longer resolve. The other view models are being moved to `scope`, `result`, `showLoading` and `onComplete` in the same way.

The fix is only a matter of names. I keep the same values, the same `showLoading = false`, and the same strings, so transfer and recharge still share one route. The route's consumer probably still needs a look, so that it reads `action` and branches on exactly those two strings. There is no logic to test. The useful check is that the module compiles and that navigating delivers the right action string to the destination.